The premium subscribe web view fragment gets its referrer bundle through an opaque indexed provider borrowed from the circle chat feature. Nobody can tell what that value is, and the fragment depends on an unrelated package. The referrer should read plainly from what the host activity supplies.

Right now `referrerBundle` in PremiumSubscribeWebViewFragment is built as `lazy(IndexedValueProvider(this, 10))`. That is an initializer object from the circle chat compose package, keyed by a bare index of 10. It is unclear what index 10 resolves to. A reader has to chase into chat code to learn that this is the referrer, and the premium web view ends up depending on an unrelated feature package. The value is the bundle the host activity puts under "referrer" in the fragment's arguments, so the simplest honest form is a lazy lambda: `requireArguments().getBundle("referrer")`. Along with that I drop the `IndexedValueProvider` import and add a short doc comment on the property.

It stays lazy, so the arguments are still read only on first access. `requireArguments()` will throw if the fragment has no arguments at all. `getBundle` returns null when the key is missing, so the type is a nullable Bundle. I still need to check that every place launching this fragment actually sets arguments with a "referrer" entry, and that callers handle null. The analytics path via `toAnalyticsParams` probably consumes this value. A test should build the fragment with an arguments bundle containing a "referrer" bundle and assert `referrerBundle.value` is exactly that bundle. It should also cover arguments without the key, which should yield null.